Cropping a photo through the system crop intent sometimes fails: the crop app can't write its result to the output URI we pass. Those apps need to be able to write the cropped image there so the feature works reliably across devices and Android versions.

The crop intent in Photos puts outUri in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult. Those grant flags only cover URIs carried in the intent's data or ClipData. An extra is not covered. So when outUri is a content URI, for example from a FileProvider, the receiving crop activity is probably never granted write access and fails to save the result. The fix is to also attach outUri as ClipData via ClipData.newRawUri, labelled with the EXTRA_OUTPUT key, so the existing flags apply to it.

Another option is granting permission per package with grantUriPermission for every resolved activity. That is more code and misses handlers that get chosen later. Setting the output as the intent data would clash with the input image URI the crop intent probably already uses. Keeping the extra means apps that read EXTRA_OUTPUT behave as before. A test should check that the launched intent's ClipData holds outUri and that both grant flags are still set.